The persistence layer's parameter and loop-variable names are inconsistent and sometimes misleading. Examples are trailing-underscore constructor parameters, an abbreviated list id, a table key called "name", and accessors called "table". Rename them so each name says what it holds, without changing behavior, so the code reads clearly.

The CachesAwareRowsIterator constructor takes accessor_ and delegate_. It null-checks them, throwing IllegalStateException with "null accessor" or "null source iterator", then assigns them to the final fields delegate and accessor. The underscores exist only to avoid shadowing the fields. That is an unclear convention, and it differs from the rest of the code. I'll name the parameters after the fields and assign with this.delegate and this.accessor.

The null checks must keep testing the parameters, which now shadow the fields. That is correct, because the fields are still unassigned at that point. The messages and exception type stay the same. The sibling renames follow the same aim: lId becomes listId in InListManager.startInList, and registerTable's key becomes table. The loop variables in SqlTableRegistry's commit and rollback become accessor, since they are accessors, not tables. This is purely a rename, so existing tests should pass unchanged. A test should still check that null arguments throw the same messages and that iteration delegates correctly.